The screen content lambda does not compile. The value returned by `currentCompositionLocalMap()` is stored in a variable declared with the wrong type, `RecomposeScope`. The file needs to build again so the navigation host layout can be emitted. Its behavior should stay exactly as it is.

Inside the box that hosts the navigation content, the code casts the composer to `ComposerImpl` and calls `currentCompositionLocalMap()`. It then assigns the result to a local variable typed `RecomposeScope`. That method returns a composition-local map, not a recompose scope, so the assignment is a type mismatch and the build fails. The variable name `recomposeScope` is misleading too. Still, renaming it would mean touching every later use of it in the layout-node setup, and I'd rather keep this fix as small as possible.

So I'll change only the declared type to `runtime.CompositionLocalMap` and leave the name alone. The fully qualified form probably avoids adding an import or clashing with another name. I still need to check that the places that read this variable afterwards, most likely a setter applying the local map to the new node, expect a `CompositionLocalMap`. The check that matters is a clean build. After that, the navigation content should render just as before.